The site-thread classes are full of needless boxing noise: calls like `.intValue()` on values such as `getResultPriority()` and on Integer map lookups, and redundant casts. Other threads already pass the priority directly. I want these removed so the code reads consistently, without changing any behaviour of the FishBase family thread or its siblings.

In the FishBase family thread, two spots unbox by hand. One is `familyId.intValue()` on an Integer taken from `familyIdByFamilyName`, after a null check that returns early. The other is `getResultPriority().intValue()` in the two `displayFinalResult` calls for wikiFrance and wikiCommons. The Amphibiaweb subfamily thread already passes `getResultPriority()` straight through, so auto-unboxing is in use in this codebase. Explicit `.intValue()` is just clutter. I keep the null check on `familyId` because it is what stops a NullPointerException when it unboxes.

If `getResultPriority()` returns an Integer, it could in principle be null. Auto-unboxing then fails exactly as `.intValue()` does, so behaviour is unchanged. If it already returns an int, the old calls could not compile, so it is probably an Integer. The same cleanup goes into the order, species and ReptileDB threads. A test should confirm that the wiki output and priorities for a family request come out the same as before.